In both password fragments (forgot-password and change-password), the retry button's countdown is started by three identical copies of the same timer setup: when the page opens, when the retry button is tapped, and when a cut-short lock is resumed. Any change to how the countdown ticks has to be made in three places per screen, and the copies can drift apart. I want each screen to start its countdown from one place, with no change to what the user sees.

Right now, in NXFragmentForgetPwd, each of the three start points does the same thing. It creates a new Timer, stores it in the timer field, and schedules a TimerTask that calls countDown every ONE_SECOND, with the first run at new Date() so the label updates at once. Only the click handler carries the comment about the first tick firing at once. That handler also passes its own view to countDown, while the other two pass btnRetry. The handler seems to be the retry button's click, so view is probably btnRetry, but I still need to check that before I make every path count down on btnRetry. NXFragmentPassword has the same three copies and gets the same treatment.

I'll pull the timer setup into one private method that every start point calls, and move the first-tick comment onto it. I considered reusing resumeLock for all three calls, but its guard (timer is null, btnRetry is not null and is disabled) is for resuming. The other two callers disable the button just before they start, so keeping their own isEnabled checks and calling the bare starter keeps each caller's conditions as they are. The new method assigns timer without cancelling an earlier one, which is exactly what each copy does today. Tests should pin down four things: the countdown starts when the page opens, it starts when the button is tapped, the first tick is immediate and later ticks come one second apart, and a lock resumed after onStop or onHiddenChanged carries on from where it stopped.